The ultimablade element holds its injected item in a static field named `block`, which is misleading because it holds an Item, not a block. The same naming appears across the other item elements. Field names should say what they hold, so readers and callers are not confused.

In this element, the `@GameRegistry.ObjectHolder("witherzilla:ultimablade")` field is declared as `public static final Item block = null`. The registry fills it in, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0. The name `block` does not match the type, which is an Item. It reads like a leftover from a block template and could mislead anyone who reads it later. I'll rename it to `item` and update the one use in `registerModels`. Keeping the holder annotation's string and the model location the same means registry injection and model binding behave exactly as they do now.

The field is public, so code elsewhere may reference `ItemUltimablade.block`. I need to search for those uses. A similar case is ItemUltimaBladeGod, which reads its own `ItemUltimaBladeGod.block` in `onEntitySwing`. The same rename should go across the other item elements, such as Carrier, Witherzillafusion, and Releasewitherzilla, so the convention stays the same everywhere. Tests matter little here. A compile catches any stale reference, and a quick in-game check should show that the ultimablade model still renders in the inventory.